The marketing "all" list fragment keeps a second, flattened list of every goods item from every loaded sales group. It rebuilds that list after each page response and passes it to the list adapter. The adapter only needs the sales groups, because each group already carries its own goods. The extra list repeats data, costs a full rebuild on every page, and forces callers to hand the adapter two lists that must stay in sync. The fragment and adapter should work from the sales-group list alone, with the screen showing the same content as today.

Right now the fragment owns two lists that it hands to MarketingAllAdapter by reference: salesTypeBeen and goodsList. In getSaleSendGoodsList, page 1 replaces salesTypeBeen and later pages append to it. After that, goodsList is cleared and refilled with the goods of every group in salesTypeBeen, skipping any group whose getGoodsList() is null. The adapter stores this list in goodsListBeen. The goods list is only a derived copy of what the groups already hold, so it is redundant state that must be kept in step with the source. I want to delete it rather than keep it accurate.

The change touches both sides. The adapter constructor drops its third parameter and the goodsListBeen field. The fragment drops goodsList, the rebuild loop, and the extra constructor argument. The comments that describe two shared lists shrink to describe one, and the in-place rule still applies to salesTypeBeen. Before I remove the field I still need to check whether the adapter's row code or any helper reads goodsListBeen. If it does, that code should read the goods from the current group via getGoodsList() instead. I also need to search for other callers of the three-argument constructor.

There is one edge case I am leaving alone. The log line after notifyDataSetChanged still calls salesTypeBeen.get(0).getGoodsList().toString(). That throws if the list is empty or the first group has no goods, which the removed loop did not guard against. A test should pin down three things: the adapter shows the same groups and goods after loading page 1 and then page 2, a refresh back to page 1 replaces the data, and a group with a null goods list does not break rendering.